Every place that records how a configuration element changed passes ElementUpdateInfo a bare integer: 1 when an element goes in, 3 when it goes out, and 2 for the container whose contents changed. This happens in the rule collection, the generic containers, the vector container, entity groups and elsewhere. Readers have to guess what each number means, and a wrong digit compiles without complaint. I want every call site to say which kind of change it records, by name, with no change in behaviour. Then the update-tracking code can be read and reviewed without memorising magic numbers.

The rule collection currently builds ElementUpdateInfo objects with literal codes throughout its mutators. Inserting at an index marks the collection with 2 and the new rule with 1 (propagated). Setting at an index either appends with 1, or swaps out the old rule with 3 pointing at the new one and marks the new one with 1 pointing at the old one. The collection always gets 2. Replacing overwrites both with non-propagating 1 and 3 that link to each other. Both remove overloads mark the collection with 2 and the removed rule with 3, but only when something was actually removed. removeAllElements shares one 3 instance across every rule before clearing, then marks the collection with 2. The meaning is consistent: 1 is an insert, 2 is a modify of the container, 3 is a delete.

The issue is readability and fragility. It is not a bug. The numbers are repeated across many files, and the comments even talk about "code 2". Nothing ties the digit to its meaning, so a typo or a reviewer's misreading goes unnoticed. The fix is to give the codes names on ElementUpdateInfo itself, INSERT, MODIFY and DELETE, and use those at every call site. Keeping them as static int constants means the constructor signature and the stored values stay identical. Any code that reads the code back and compares it to 1, 2 or 3 keeps working. That code still needs a look, so it can switch to the names too.

An enum would be stronger typing, but it changes the constructor and every consumer of the stored code, and possibly anything serialised. That goes well beyond naming. Adding a second constructor or factory methods like insert(x) would also work, but it spreads the same meaning over two APIs. Plain constants are the minimal, behaviour-preserving step, and the change stays mechanical.

The edge cases are about not disturbing semantics while substituting. The second argument, the linked element, and the boolean propagate flag must stay exactly as they are at each site. In the replace path that means both calls keep false and keep the cross references. In setElement the old rule gets DELETE with the new element, and the new one gets INSERT with the old. removeAllElements still reuses the single DELETE instance for all children and still marks MODIFY even when the list is empty. The conditional marking after removals stays conditional. I also have to check that the constant values are exactly 1, 2 and 3 and that none of the three names is mixed up at any site.

Beyond this file, the same substitution applies in the hashtable-style container's putElement, removeElement, setElement and replaceElement, in VectorContainer, and in EntityGroup. Comments that refer to "code 2" may be worth updating in a follow-up. I should also search the project for any remaining literal ElementUpdateInfo(1/2/3 constructions and for consumers comparing against raw integers.

A test should pin down that the constants equal 1, 2 and 3. It should also check that, for a rule collection, inserting, setting, replacing, removing by index, removing by element and removing all produce the same update codes, linked elements and propagation on parent and children as before. Existing tests that assert on numeric codes should pass unchanged, which is itself the proof that behaviour did not move.